The message report popup content is very hard to read. Its types and calls use short, opaque names such as F_2, b0_2, p_2, C_2 and j_2, and methods such as T, Q, n0 and W. A reader has to guess which one is the composer, which is the popup size state, which is a modifier, and which call reads or stores a remembered value. Please switch it to the usual Compose runtime and UI names so it can be reviewed and maintained. The popup must look and behave exactly as it does now. The neighbouring composable files need the same cleanup.

The popup's invoke method follows the usual composable shape, but the names hide it. It casts the composer argument to F_2. If slot 0 of $changed2 is still empty, it sets 4 or 2 in that slot depending on whether the receiver changed. It then calls T(forceFlag, shouldCompose) to decide whether to compose at all. Inside that branch it dims the background with a modifier built from C_2.b, and it remembers a draw callback through Q and n0. It reuses the sentinel from i_2.a for the "empty" check, remembers an interaction source, and emits a box through q_2.a. Last, it remembers an offset callback keyed on a packed long before calling ReportButton. The else branch calls W. The popup size arrives as a b0_2, which is really a mutable state delegate.

None of this is wrong in behaviour. The problem is that nobody can check it without mapping each symbol by hand. I want the names to describe what each thing is: Composer and ComposerImpl for the composer, MutableState for the popup size field and its constructor parameter, and Modifier and Modifier.Companion for the modifier chain. For the shape I use getRectangleShape(), and for the sentinel Composer.Companion.getEmpty(). The calls become changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, and BoxKt.Box with a MutableInteractionSource cast.

I could leave the short names and add comments beside each use. That means every call site keeps its own translation, and those comments would drift. Renaming to the real API makes the code explain itself. The comments that are already there, about the changed bits and the 32-bit packing, can stay because they describe logic the names alone cannot show.

The one place needing real care is the restart check. The old T takes the force flag first and the boolean second, while shouldExecute takes the boolean first. So the arguments have to swap: shouldExecute(shouldCompose, forceFlag). Getting this backwards would not compile, since forceFlag is an int and shouldCompose a boolean. Everything else must stay as it is: the 0x13 versus 18 comparison, the XOR with 0x8000000080000000L that negates both packed coordinates, and the mask that keeps a negative y from spreading into x. The remember keys must also stay the same. The draw callback is keyed on the target instance and the local bounds, and the offset callback on the packed long. Using changedInstance for the target and changed for the bounds keeps that identity-versus-equality split. The first receiver check still uses f on the ComposerImpl cast, so its meaning does not move.

The same renaming has to happen in the files that share these types, or the signatures will not line up. BottomPanelContent takes its expanded, loading and selected-index states as MutableState, its send-click state as State, and also uses PaddingValues and LazyListState. ProfileBlockComposables needs the same composer and shouldExecute treatment, with the argument order swapped there too. ConversationItems builds its colors through ColorKt.Color. Whoever builds this popup and passes popupSize also needs a look, to confirm it passes the same MutableState type.

A test should show the behaviour is unchanged. With the same target and bounds across recompositions, the draw and offset callbacks should be reused rather than rebuilt. When the target or the packed offset changes, they should be recreated. When the composer reports nothing changed and the force flag is clear, the composable should skip instead of emitting. A small check should also confirm that x 36 and y -10 still pack to 0x00000024FFFFFFF6.